The image-loading helper `ImageLoadUtils` is being renamed to `ImageLoader`, so this badge tab adapter stops compiling. The badge icons here, like those in the other adapters, should keep loading exactly as before. The rename only changes the helper's name, not what it does.

The adapter imports com.prilelor.elrorio.utils.ImageLoadUtils and calls its loadUrlView with the context, the icon of the BadgeTabDetailItem, and holder.getIcon(). Once the helper lives under the name ImageLoader in the same package, the import and that call must point at it. Call sites elsewhere get the same treatment: the privilege adapters, the entrance adapter and the gift adapters switch their loadUrlView, loadUrlPlaceholderView and loadUrl calls. I'm keeping the method name and argument order, so this is a pure rename. I'm not adding a deprecated alias, because that would leave two names for the same thing.

Nothing else in onBind changes. The null check, the cast (which still throws ClassCastException for a non-BadgeTabDetailItem entry), the name text and the click handler that posts MessageParams.enabled(34L, item.id) all stay as they are. The main check is that the project compiles with no remaining ImageLoadUtils references. A test could then confirm that a bound badge row still gets its icon requested through loadUrlView.